In the rotation statistics view model, the code that turns grouped readings into rotation ranges and the helper that splits a collection into runs use vague local names: "list", "ret" and "el". A reader has to work out from context what each one holds. I'd like these names to say what they hold, a group of readings, the runs being built and the current element, so the statistics logic is easier to follow and review. Behaviour must not change at all.

The mapping step receives each group of readings produced by the split, calls it `list`, and from it computes the start date (the earliest date minus `interval`), the end date (the latest date), the per-reading speeds, and the signed sums for distance and rotations. `splitBy` builds its result in `ret`, a mutable list of mutable lists. For each element `el` it starts a new run when the separator key differs from the key of the last element of the last run, or when there is no run yet. Then it appends `el` to the last run. None of this is wrong. The names just say nothing: `list` hides that it is one group of readings, and `ret` hides that it holds runs, which the KDoc already uses as its term.

I'll rename `list` to `group`, `ret` to `runs` and `el` to `element`. This is a pure rename, so every use has to change together. In the lambda that means the `minOf` and `maxOf` calls, the `map` for speed, and both `sumOf` calls. In `splitBy` it means the condition, the `add` calls and the return. The `it` inside the `let` in `splitBy` stays as it is, because it is short and plainly refers to the last element. The `splitBy` signature keeps its name, parameter and return type, so callers are unaffected. The existing comments and arithmetic stay word for word.

There are no new edge cases, since logic, order of evaluation and types are all unchanged. An empty collection still returns an empty list. The first element still opens a run through the null check. Existing tests should pass unchanged. If `splitBy` lacks a test, one worth adding would check that equal adjacent keys form one run and that a key returning later starts a new run.